The card data and issuer script parsing in our helper utilities gives wrong results. The TLV walker only treats 4F, 50 and 87 as leaf values, so any other primitive tag is wrongly descended into and the rest of the record is misread. Issuer scripts are split on the text "86", so commands that contain those digits are cut apart, and each extracted command also loses its last byte. Both should follow real TLV structure so that every tag and every script command comes out complete.

Today the card data loop checks the tag against a fixed list (4F, 50, 87). Only those tags get their value stored and skipped past. Every other tag is treated as a container and parsed into. That works only for records whose primitive tags are all in that list. The correct rule in BER-TLV is bit 0x20 of the first tag byte: if it is clear, the tag is primitive and its value should be stored whole. If it is set, the tag is constructed and we should read its children. I'll parse the first two hex chars of the tag and test that bit, keeping the existing store-and-advance and descend branches as they are.

The issuer script code has two bugs. First, issuerScript.split("86") splits on any "86" in the hex string, including ones inside command data or lengths, so commands break apart in arbitrary places. Second, the substring ends at afterLength * 2 even though it starts at offset 2, so the last byte of every command is dropped. It should end at afterLength * 2 + 2.

For splitting, I'll walk the TLV instead of matching text. The first 4 hex chars (template tag and length) go in as element 0, which the existing i != 0 loop already skips. From there I read each tag with getUnionTag and a one-byte length. Only tag 86 is kept, as length plus value, so the later code still finds the length in the first two chars. Other tags, such as a script identifier, are skipped by their length. Multi-byte lengths (0x81 and above) are not handled here, and it probably needs a look whether scripts can be that long. A test should cover a script whose command bytes contain "86", check that full commands are returned, and cover a primitive tag outside the old list in card data.